When a REST request supplies a toDate but no fromDate, the date check fails because it still tries to parse the missing fromDate. A toDate given on its own should be accepted. The toDate-before-fromDate check should apply only when a fromDate is actually present.

In RestUtil, the block that validates toDate parses fromDate again with RestUtil.getTimeinMillis so it can compare the two Date objects. It also raises a DaoException with code 102 and the API_INVALID_DATE_SYNTAX message when from.after(to) holds. This parse runs unconditionally. When fromDate is null or empty, the call probably throws, or yields something meaningless, and a request that only bounds the end of a range gets rejected.

The simplest fix keeps the structure as it is. I'll make from null when fromDate is null or empty and guard the after() comparison with a null check. toDate is still parsed as before. I'd rather not restructure the try block or pull the comparison out, because the existing catch handling for bad syntax should stay intact. Tests should pin down three cases. A toDate alone, with null or empty fromDate, passes. A valid range passes. A toDate earlier than fromDate still yields error code 102.